Page fragments don't agree on the lifecycle and click-guard hooks. MyFragment uses setupContent, createPresenter and isFastDoubleClick. LoginFragment and HomeFragment use other names. Every fragment should follow one shared base-fragment contract, so screens are wired up the same way and keep compiling against it.

MyFragment overrides setupContent() for its view setup, which posts the status bar event, refreshes the menu state and starts the swipe refresh. It overrides createPresenter(), which builds MinePresenterImpl only while presenter is null. onViewClicked guards taps with isFastDoubleClick(). Other fragments use different names: refreshUiState in HomeFragment, isQuickClick in LoginFragment. The shared BaseFragment now declares abstract initPresenter() and initView(). Its onViewCreated calls them in that order, attaching the presenter in between, and it offers isFastClick(), which reports a tap as fast when it comes less than 300 ms after the last accepted one. MyFragment's current names no longer match that contract.

I'm renaming rather than adding adapter methods in the base class, because a single set of names is the whole point. The bodies stay as they are. The null check in initPresenter still matters: onDestroyView clears presenter, so the next onViewCreated builds a fresh one. Other fragments need the same renames. A test should check that view setup runs after the presenter is attached, and that a second tap within 300 ms is ignored.